The sort-by-name and sort-by-date menu actions call the database sort with bare numbers 1 and 2, and a comment is the only thing that says what they mean. I want these calls to say which sort they ask for, so they read clearly and do not silently break if the key values change.

Right now the AC_SORT_NAME branch calls CurrentDatabase.Sort(1) and AC_SORT_DATE calls CurrentDatabase.Sort(2). A comment explains that 1 and 2 are the name and date/time keys. That meaning lives in LevelDataBase's Sort, so the menu handler keeps a private copy of it. If the keys are ever renumbered, the handler quietly sorts by the wrong field. Making LevelDataBase expose named keys, SORT_BY_NAME and SORT_BY_DATE, ties both sides to one definition, and the explaining comment is no longer needed.

I pass these named keys rather than adding separate sort methods per field, because the Sort(int) signature stays as it is. That keeps the change small and leaves any other callers working. I still need to check that LevelDataBase defines these keys with the values 1 and 2 that its Sort expects. I should also search for other literal Sort calls. A test should confirm that each menu command still orders entries by name and by date, before UpdateDatabaseView runs.